Several collaborators in the app's bindings graph have no provider, so the cases that depend on them cannot be built from the graph. These are the analytics' state store, the sync cases' event recorder, a second network info cache and signal source, the overlay watcher's binder, the profile binder's source, the shared scope holder and the checker's throttle. Each needs a single graph-level instance so those cases resolve.

AppBindings already registers roots for classes that no case builds itself. Each is a call to root(graph, name, new baee(instance)), as with commandContextProvider, screenLoggerProvider and networkUsageGateProvider. The missing collaborators are StateStore, EventRecorder, OverlayBinder, ProfileSource, ScopeHolder, InfoCache and SignalSource for the secondary network uses, and Throttle. Their consumers (1413, 226 and 998, 528, 362 and 364, 1018, 1444, 416 and 471, 1407) need one shared instance each from the graph. I follow the same pattern, one root per class, placed beside the command context and screen logger roots. A comment lists which cases use each one. I don't build separate instances per case, because the signal holder and the player share the scope holder, and the two sync cases share the event recorder. The purpose of baee is unclear, but every existing root wraps its instance with it, so I do the same.

The edge case is naming. 527 already has its own info cache, so the new InfoCache and SignalSource get "secondary…" names to avoid clashing with existing keys. I still need to check that none of the new names is already registered. A test should resolve each of the eight names from the graph and confirm that consumers that share a key, for example 416 and 471, receive the same instance.